The app downloads files from the server in several places, and each place carries its own copy of the same HTTP loop. The song resource player fetches a song's extra files into the resource cache. It does this with a hand-written connection, a 2xx check, a ".part" file, a buffer loop, release checks and a rename. The cover picture fetcher and the cover recording download do much the same thing, each in its own way. These copies can drift apart in how they handle errors, partial files and stopping. I want every server fetch in the app to go through one shared routine, with the resource player's behaviour kept as it is today.

Today SongResourcePlayer.fetch builds the full URL from the path, with spaces escaped. It names the cached file from the URL's hash and last segment under AppPaths.cacheDir + "resource/". If that file is already there and not empty, it returns it. Otherwise it opens an HttpURLConnection and throws an IOException on any answer other than 2xx. It streams the body into a ".part" sibling in 16 KB chunks and reports progress.onBytes(done, total) after each write. It throws "released" as soon as owner.isReleased() turns true. At the end it renames the part file into place. The same pattern appears in EditCoverImages and in the recording download, so I am moving it into CoverLoader.fetchTo(url, target, Progress). CoverLoader becomes the app's single file fetcher, and it also replaces CoverDownloadTask in PlayBackMVActivity.

For fetch, the cache check stays as it is, with the condition inverted so the call runs only when the file is missing or empty. The Progress callback forwards done and total to the caller's FetchProgress and returns !owner.isReleased(), so a release still stops the fetch. That means progress and owner must now be final for the anonymous class. I am passing the progress through a callback that returns a boolean rather than passing the owner into fetchTo. That keeps the shared routine free of any knowledge of SongResourcePlayer, and EditCoverImages can stop on its own stopped flag in the same way.

Some details still need a look inside fetchTo. One is whether the first check against release still happens after a chunk is read. Before, the check ran before the write. Now it runs after the write and the progress report, so one more chunk may land in the part file before the stop. That chunk sits in the part file, never in the target, so it should not matter. I also need to confirm that fetchTo throws when Progress returns false and does not quietly return. It should still create the parent folder and throw when the rename fails. Tests should pin down four things. A cached non-empty file is returned without any connection. A non-2xx answer raises IOException and leaves no target file. Releasing the owner mid-fetch raises and leaves no target file. A whole fetch ends with the target in place and no leftover ".part".